The withdraw payments pager adapter no longer fits the code around it. The dialog that builds it now groups withdraw methods by pname as WithdrawPaymentListData_s.Data.T1 lists, but the adapter still expects the older method type. Its base class and overridden methods also use unclear short names rather than the standard androidx pager adapter contract. The tabs should keep the same count, titles, order and pages, with a type the dialog can pass in.

Right now WithdrawPaymentsPagerAdapter extends h0_2, passing fm!! and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It overrides c, d and h, which by their comments are the page count, the page title and the page fragment. Count is pnames.size. The title is pnames[position]. The page takes pnames[position] as the key into paymentsMap, so a pname with no entry gives the page null payments. The map is typed on Data.WithdrawMethod, while the dialog's paymentsByPName is now a linkedMapOf of Data.T1. I move the base to FragmentPagerAdapter and rename the overrides to getCount, getPageTitle and getItem, so ViewPager calls them through the documented contract. I also change the constructor parameter and paymentsMap to Data.T1.

FragmentStatePagerAdapter would be another option. I keep the non-state adapter with the same behavior flag so page retention and resume behavior stay as they are. The fm!! assertion stays, so a null manager still throws. WithdrawPaymentFragment probably has to accept the T1 list it receives from getItem, and that still needs a look. A test should pin down four things: getCount equals pnames.size, getPageTitle(i) returns pnames[i], tab order follows the linked map's insertion order, and getItem for a pname missing from the map yields a page with null payments rather than a crash.